The Nurse and Pharmacy activities carry small bits of redundant Kotlin that trigger IDE and lint warnings: an unnecessary non-null assertion on a view lookup, and a throwaway local plus an explicit type just to inflate the search menu. I want these cleaned up with no change in behavior.

In Nurse, onCreate gets the RecyclerView through findViewById<RecyclerView>(R.id.recyclerView) and then applies !! before setting the layoutManager. The generic findViewById is typed as non-null on the Kotlin side, so the assertion adds nothing, and Kotlin flags it. onCreateOptionsMenu copies the menuInflater property into a local named inflate, declared as MenuInflater, and calls inflate.inflate on it. That is the only reason the android.view.MenuInflater import is there. Pharmacy has the same menu pattern.

I will drop the !! and call menuInflater.inflate(R.menu.search, menu) directly, then delete the unused MenuInflater import in both activities. The search item lookup and its null check stay as they are. Behavior should not change, so there is nothing new to test. The project only needs to build cleanly, and the search menu should still inflate and filter in both screens.